Several of the app's Robolectric tests each carry their own private copy of the same plumbing. One helper lets the main looper run briefly, and another starts the splash screen as the launcher would, accepts the privacy dialog, and returns the intent for the next screen. The copies have already drifted: one polls up to 200 times and another up to 100. Any change to the startup flow means editing every copy by hand. The user-center tests should use one shared version of this startup and idling behaviour, and their assertions should stay exactly as they are.

In UserCenterTest, idle() advances the main looper by 50 ms and then sleeps 50 ms. launch() builds SplashActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and then loops up to 200 times. Each pass advances the looper, clicks R.id.tv_privacy_ok if the latest dialog is showing, and returns the first intent the splash starts. It returns null if nothing starts. LoginTest, HomeListTest and ArticleDetailTest each have their own near-identical copy. HomeListTest loops only 100 times and calls idle() inside the loop, and its idle() declares InterruptedException, as ArticleDetailTest's does, where the other two declare Exception. The duplication is the whole problem. Startup is being made common, so this file should drop its copies and take idle and launch by static import from the shared driver class in the same package.

I am not writing a base class for the tests to extend. A holder of static helpers keeps each test class standalone under RobolectricTestRunner. It also lets each file import only what it needs. LoginTest pulls in texts as well, and HomeListTest pulls in find, but UserCenterTest needs neither. Because the shared launch is static, it works from both the former instance callers and the former static callers.

UserCenterTest keeps its own texts(View, boolean shownOnly). Its signature differs from the single-argument form LoginTest now imports, so I leave it local and don't import the shared one, to avoid any confusion between overloads. The file still uses shadowOf, Activity, Dialog and the MaterialDialog types in its tests, so those imports stay. Looper and SplashActivity are used only by the helpers being dropped, so they go. I still need to check whether ShadowDialog is referenced anywhere else in the class before I drop its import. The shared launch has to keep returning null on timeout, because callers probably assert on that.

Nothing new needs a test of its own. What matters is that every UserCenterTest case still passes with the shared helpers and that the screen launch() returns is unchanged. The polling bound in the shared launch should be generous enough for the slowest of these suites. That is worth confirming when I look at the driver's loop count.